The start test checks consent, the guide and the bottom tabs. But it clicks views through bindings and child indices, so it can pass even when a user could not see or reach the control. It never checks the home tab's entries or the me tab's entries. It never checks that the shared list screen (BaseRecyFragment) shows its rows. I want these flows driven the way a user drives them: tap the visible label, swipe the guide to its last page, scroll to entries below the fold, press back. Each entry should be confirmed to open its own screen or page.

Today StartTest has its own helpers. `find` walks the view tree for a shown TextView with a given text, `texts` collects visible strings, and `screen` draws the decor view to a PNG under target/screens. The consent step uses `find`. The guide, though, is finished with `guide.binding.enterButton.performClick()`, and the tabs with `index.binding.bottomItem.getChildAt(i).performClick()`. `performClick` fires whether or not the view is on screen. So the guide test says nothing about whether "立即体验" is really reachable, and the tab test depends on child order, not on the labels a user reads.

I want every step to go through what is on screen. P12App already provides `screen`, `tap`, `texts`, `views`, `waitFor`, `all`, `fragment`, `idle` and `loginByCode`. I use those and drop the local copies, which also lets me drop the Bitmap, Canvas, File, ViewGroup and TextView imports. The tabs are then tapped by "首页", "寻根", "圈子", "消息" and "我的". The assertion still checks which child fragment is the single visible one, so the label-to-page mapping is pinned.

The guide banner probably advances on a timer, so its page during the test is not under my control. A touch-down sent through `onInterceptTouchEvent` stops that walk, as a user's finger would. Then I move to page 3 with a smooth scroll and idle for a second. After that I tap "立即体验" by its text, so the test fails if the button is not shown on the last page.

For home and me, I mark the rules and guide as already passed, start, and log in by code. The phone number gets a random suffix, probably so that repeated runs against the stub server do not collide on one account. Each native entry with a text label is tapped by label, and a `reached<T>` helper waits until a fragment of that type is resumed and has a view. A `back` helper calls `onBackPressed` and settles. The H5 entries, "今日运势" and "族谱样式", do not open fragments. For those I check that the next started activity is H5UrlActivity and that its "title" extra matches the label. "创建族谱" and "族谱样式" sit further down, so a `scrollTo` helper takes the last shown TextView with that text and calls `requestRectangleOnScreen` on it, as a scroll would. On the me tab, the edit control is an image with no text, so I tap the `imageEdit` view of the UserCenterFragment itself. "在线客服" must start KFActivity.

For the shared list, I want a small BaseRecyFragment in local mode backed by three ProblemModels, with a BasePageAdapter built on the home problem row layout and a DiffUtil callback keyed on id. It runs in a plain FragmentActivity. Paging delivers items off the main thread, so I poll the adapter's item count with a generous deadline rather than a fixed settle.

The assertion that pins it down is that the visible texts are exactly the three titles and subtitles in order. That shows every row is rendered and visible inside the refresh layout, and that no empty-state text is shown alongside them.